When encrypted ad config content is decrypted, the key is read from string resources through a bare integer ID. That number silently breaks if resource IDs get renumbered in a rebuild, and it is unreadable. The lookup should use the named string resource instead.

When isEncrypted is true, AdConfigManager decrypts the config content with AesCipher.decryptText. It passes a string fetched via VPNApp.getInstance().getString(2131689511). That literal is a generated resource ID, and such IDs are not stable across builds. Any resource added or removed can shift it, so the call could quietly return some other string. That would make decryption fail or produce garbage for both local and remote configs. It also hides which resource is meant.

I'll use the symbolic reference R.string.app_secret_key, which needs an import of com.brarivik.swiferdount.R. The resource probably already exists under that name, but I should confirm it is defined and actually matches what the literal resolves to today. I'll also grep the project for other hardcoded 2131… literals. A test should check that an encrypted config still decrypts and parses exactly as before.